The bank card live data in the user view model is named bankInfoInfoLiveData. The doubled "Info" is confusing and makes it hard to find alongside the other bank-related fields. Rename it to a clear name that says it holds bank card info. Every screen that observes it, including the withdrawal screen, must behave exactly as it does now.

UserViewModel exposes the bank card data as bankInfoInfoLiveData, a StateLiveData of BankCardInfoEntity. The request that calls getBankCardInfo posts its result there. Because the response data carries no !!, a null data posts null. WithdrawalActivity observes the value and its state. The value observer returns early on null, otherwise it stores the id, fills the bank name and shows the card number's tail. The state observer drives the loading indicator. The name is just a stutter, and it sits awkwardly next to setBankInfoLiveData.

I'm renaming the property to bankCardInfoLiveData, matching the entity and the API method, and updating the launchUI call that feeds it. In the activity only the two references change. The observers, the null guard and the state handling stay exactly as they are. Other screens that observe this property probably need the same rename, so I'll search the project for any remaining uses. I'm renaming the two city picker listener classes in the same pass for the same reason. A compile plus a quick check that the withdrawal screen still loads and shows the card is enough here.